The history list adapter and the guide pager activity are hard to read. They use terse or misspelled names like `c`, `lp2`, `temp`, `curentCalendar`, `curMoth` and `arg0`, a C-style array declaration, and a needless temporary. The code should be cleaned up so it reads clearly, and its behaviour must stay exactly the same.

In QiMingHistoryAdapter, the three-argument constructor takes the context as `c` and passes it on to the other constructor along with `true`. It then stores `rightWidth`. In the bind code, the right-hand tap area's layout params are held in `lp2`. They are rebuilt on every bind with `rightWidth` by MATCH_PARENT and centered gravity. Nothing is broken here. The names just hide what the values are. I'll rename them to `context` and `params`. The rebuild on every bind is what keeps recycled rows at the constructor's width, and the per-row click listener guards against deleting the wrong record. Both must stay untouched.

The same cleanup goes through ViewPagerActivity. That means descriptive names in the date-limit check (`dateParts`, `currentCalendar`, `curMonth`), Java-style `int[] image`, and returning the inflated view directly. It also means proper parameter names on the ViewPager callbacks, which are signature-compatible because only the names change. Other files change in the same pass. The risk is a missed reference after a rename, so I'll make sure everything still compiles. The existing behaviour, such as whole-day date comparison and row width, should be what any test checks, not anything new.